Sorting a column that mixes numbers and text gives inconsistent orders, and the sort can break outright. Numbers are compared as numbers only when both values parse, otherwise as text, so the order is not transitive. Mixed values should sort consistently, with numbers placed before text.

Right now `ElementComparator` tries `Double.parseDouble` on both strings inside one try block. If both parse, it compares them as numbers. If either fails, it falls back to `s1.compareTo(s2)`. That makes a mixed pair compare as text while a numeric pair compares as numbers, and the two orders disagree. Take "9", "10" and "1a": numerically 9 < 10, as text "10" < "1a", and as text "1a" < "9". That is a cycle. It breaks the `Comparator` contract, so the sort can produce an arbitrary order or throw.

I'll parse each string on its own into a nullable Double. Numbers compare with `Double.compareTo`, a number always sorts before text, and two texts still compare as strings. This gives a total order. A small helper that returns null on `NumberFormatException` keeps the logic readable, rather than nesting try blocks. Strings like "NaN" or "Infinity" parse and are ordered by `Double.compareTo`, which handles them consistently.

Tests should sort a mix such as "9", "10", "1a" and "abc" and expect 9, 10, then the text values. They should also check that comparing a number with text gives opposite signs in each direction, and that two non-numeric strings still compare as before.